The chat tests repeat, word for word, the steps for making the "Olympiad prep" group with Arjun Mehta and Kabir Singh. The createGroup test and the test that checks the new group appears in the chats list each open the create-group deeplink, pick both members, name the group, save it and wait for the screen to close. If the create-group flow ever changes, both tests have to be fixed the same way. The steps should live in one place and both tests should use them. What each test checks must not change.

In ChatTest, createGroup signs in as 9876500001 and starts the SCREEN_CREATE_GROUP_CHAT deeplink. It waits to see "Arjun Mehta", clicks Arjun and Kabir, and presses btn_create_batch_announcement. It takes the next activity, checks that it is CreateGroupActivity, and sets et_grp_name to "Olympiad prep". It then presses btn_done and waits until that screen is finishing. The test further down first opens HomeActivity on SCREEN_CHATS and sees "Class 10 Maths group". After that it runs the same steps, except the class check, before it settles, idles the looper and looks for "Olympiad prep" on home. This is the same kind of cleanup as the shared Sneha edit-screen setup that ProfileTest and SessionTest now use.

I'll pull the steps into a private static helper in ChatTest. It starts the pick screen, picks both members, names and saves the group, waits for it to finish, and returns the naming activity. Returning that activity keeps createGroup's assertEquals against CreateGroupActivity, which now runs on the returned screen after it has closed rather than before the name is typed. That is fine, because getClass does not depend on lifecycle state. The other test ignores the return value. The helper should not call signIn, because both tests sign in first and the second one opens home before creating the group, so that order has to stay.

Nothing outside this file needs to change, and no imports change, since Activity and EditText are still used. The checks stay as they are. createGroup should still find the conversation named "Olympiad prep" in the backend with 3 participants, and the home-list test should still see the new group appear after settling.